The chat main page's group grid fills in public groups from a background thread, and that thread adds rows straight into the adapter's backing list while the UI may be reading it. This can crash or show an inconsistent grid, because the adapter's data must only change on the main thread. Public groups should still appear in the grid, with at most four entries in total, but the list should only ever be changed on the UI thread.

Right now the worker thread calls getPublicGroupsFromServer(20, null). When the result is non-empty, it loops over the returned EMGroupInfo objects and builds a map for each one with image, text, groupId and groupName. It appends these maps to data_list, stopping once data_list.size() reaches four. Only then does it post Sync_Public_Group to the handler, and the handler just calls sim_adapter.notifyDataSetChanged(). So the list behind sim_adapter is changed off the main thread. The adapter or GridView can read it mid-update and see a size that does not match what it was last told. That is the bug.

I could wrap the loop in a runOnUiThread call, but the handler already exists for this purpose and handles Sync_Public_Group. The cleanest change is to keep the network call on the worker, pass returnGroups in msg.obj, and move the whole loop into the handler's Sync_Public_Group case, before notifyDataSetChanged. The cap of four and the map keys stay the same. The check now runs on the main thread, so it sees the local rows that are already there. Empty results and EaseMobException still send no message, so the grid is left unchanged in those cases. The handler needs an unchecked cast of msg.obj to List<EMGroupInfo>. A test should check two things: the grid never shows more than four entries when local groups exist, and public groups still appear when few local ones are present.